The account info screen can crash in three places. Building a time card's name calls the fragment's context lookup, which fails if the fragment is no longer attached. The auto-open path after loading cards reads the first element of the card lists even when they are empty. The position used to open a card can run more than one past the end. The screen should survive all three cases. With no cards, the QR control should open with no id, and an out-of-range position should land on the last card.

Three separate crash risks are in this fragment. Where the time card label is built, the code calls getContext().getString(...). There is already a local context in scope, so I'll use it instead of asking the fragment again. getContext() can return null once the fragment detaches, which probably happens while an async callback is still running. I still need to confirm that the local context is non-null on every path into that block.

In the pendingCardOpen branch, the code reads cardItems.get(0) and then cardItemsSnapshot.get(0) with no emptiness check. Its own comment says an empty list throws. I'll guard each condition with an isEmpty check on the list it actually indexes, so an empty list falls through to the else branch. That branch already passes null to showQrControlPassive. The first condition checks cardItems but then reads the name from cardItemsSnapshot. I'm keeping that pairing as it is, but it deserves a look to make sure both lists are always the same length there.

For the position clamp, the code adds one when courseAccessList is non-empty. If the result reaches cardItemsSnapshot.size() or more, it subtracts one, which only fixes an overshoot of exactly one. Clamping straight to size() - 1 covers any overshoot. When the snapshot is empty this gives -1, and the existing position < 0 check right after it handles that.

Tests should cover three cases: auto-open with empty lists calls showQrControlPassive with null; a position two or more past the end resolves to the last index; and an empty snapshot reaches the negative-position handling.